The home screen's category tap handler decides where to navigate by matching the category type against bare numbers: 1, 2, and a run of 10001 to 10004. The weather result check in onActivityResult also compares against a bare 100. Readers have to guess what each number means, and nothing ties these values to the definitions that already exist for them. If one side changes, the two can silently drift apart. I want these checks to use the existing named category types and the existing weather update code. Navigation and weather refresh behaviour should stay exactly as they are.

In the category click handling, a switch on category.getType() sends type 1 to FlipTopListActivity and type 2 to FlipInfoListActivity, passing the model type and URL. Types 10001 to 10004 open FlipTopicActivity, FlipMMSActivity, the favourites flow that first checks the session, and ActivityAreaActivity. Later, onActivityResult reloads weather from the "weathday" cache when resultCode is 100 and requestCode is -1. All of these are literal numbers, even though the Category class already carries named type constants and this activity has an UPDATE_WEATH code. That duplication is the real problem. The meaning lives in two places, and only one of them has a name.

The fix is to swap each literal for its named counterpart: TYPE_TOPIC_LIST, TYPE_INFO_LIST, TYPE_TOADY_TOPIC, TYPE_TOADYMMS, TYPE_USER_COLLECT and TYPE_ACTIVITYAREA on Category, and UPDATE_WEATH for the weather result. I'm keeping the switch rather than moving to a lookup map or to per-type polymorphism. The branches differ in which extras they pass, and the favourites branch has its own login gating, so a table wouldn't simplify anything. The aim here is readability with no change in behaviour. Names like TOADY are spelled oddly, and I'll use them as they are rather than renaming them in the same pass.

The main risk is a mismatch. I need to confirm that each Category constant holds the same value as the literal it replaces, and that UPDATE_WEATH equals 100. Switch labels also have to be compile-time constants, so those fields must be static final primitives or the build fails. It's worth checking that other places setting resultCode for the weather screen use the same constant. Separately, the condition compares requestCode against -1, which is unusual. I'm not touching it here, but it deserves its own look.

Nothing else in this file needs to change. A test should feed a category of each type into the click handler and assert the launched activity class and its "typeid" extra. It should also check that an unknown type launches nothing. Finally, it should confirm that a result with code UPDATE_WEATH and requestCode -1 still pulls the cached weather and applies it.